The Robolectric UI tests each carry their own "idle the main looper until a condition holds" helper. Some tests define a private copy with its own timeout, and others call one hung off the test host object. The copies drift apart in timeouts and behaviour, and every new test either copies one again or depends on a host object it may not need. Waiting for a condition, and setting up common device state such as being online over Wi-Fi, should be shared test utilities that every test calls the same way. This keeps the tests consistent and cheaper to write.

Right now the chooser and text-translation tests wait on conditions through `host.runUntil { ... }`. Examples are the navigation landing on `R.id.languageFragment` or `R.id.voiceTranslatorFragment`, `searchAdapter2` becoming non-null, a label reading "French", and the DAO returning "fr" for the first language. The photo-translation test keeps its own private `runUntil` with a 60_000 ms deadline. The conversation test keeps another private copy with a 15_000 ms deadline. Both private copies loop calling `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and sleep 10 ms between checks. So at least three helpers do the same thing with different timeouts, and one of them is bound to the host. That is the duplication to remove.

I'll make a single top-level `runUntil` in the `com.brinotix.utranslate` test package and import it everywhere. The timeout is a parameter, so the menu test can pass 60_000 and the conversation test can pass 15_000 at their call sites. Those are the values their private helpers used, so their timing doesn't change. The chooser and text tests call it without an argument and rely on the default. I still need to check what the host's method did before picking that default, probably by keeping whatever timeout it used, so those tests don't become flakier. I also want to check whether the host's version did anything the shared one won't. If it did anything beyond idling the looper, I must fold that in or keep it as a separate step.

I'm choosing a free function over keeping it on the host because the loop never touches the host at all. The menu and conversation tests don't even use that host type, and the free function works the same everywhere. Adding a host-like helper to those tests, or leaving the copies in place, would keep the drift. The same logic applies to the Wi-Fi setup in the photo test, which builds `ShadowNetworkCapabilities` through `ConnectivityManager` inline. I'm moving it into a shared `goOnlineOnWifi()`. That also drops the now-unused imports of `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, and, in the conversation test, `ShadowLooper` and `TimeUnit`.

One edge case is that every call site must still assert after waiting, because the helper just gives up when time runs out without failing. The existing `assertEquals` lines after some of the waits already do this, so they stay. Calls to `runBlocking` inside the condition, like the DAO lookups, still run on each iteration as before. Once the host's `runUntil` has no callers left, I can delete it. The other test files not covered here need the same import and rewrite.

There are no new tests to add, since this is test infrastructure. The test is that the existing suite still passes unchanged: chooser navigation, language swap, recent-language list, text translation, TTS, history rows, conversation, and the photo flow. Each should wait with the same effective timeouts as before.